The edit page context currently hands out the project being edited under more than one name: some controllers reach it as `prjFile`, others as `project`. The purchase helper is likewise reached under a name that no longer says what it is. Readers can't tell whether these are the same object, and new code picks whichever name it happens to find first. I want the context to expose the project model under a single, clearly named accessor, with every caller using it, and the purchase-related accessor named for what it is. Behaviour must not change.

Today `SelneTroController` reads the project through `pageContext.prjFile` everywhere. In `onTaskFinished` it uses it for `renderModel.depthModel`, as the argument to `DepthOp.DepthRecorder`, to write `depthBitmapPath` and clear `needUpdateDepthAfterImageChange`, to fill `subjectServerMapImage` and `depthServerMapImage` from `curUsedImagePath`, and to push `depthBitmapPath` into `frameIdB`. `submitTask` reads `origFileMmd.path` from it. Other controllers such as `OneClickPresetController` and `OneClickPresetGuideState` reach what is probably the same model through `pageContext.project`. Two names for one thing is the whole problem. Whether both really return the same instance still needs a look in the context class before I collapse them.

I'll rename at the source and update every caller, not keep one of the old names as an alias. An alias would leave the ambiguity in place. It would also invite new uses of the wrong name. Since all callers live in this project, a plain rename lets the compiler find each one.

There is one thing to keep intact in this file. The `DepthRecorder` must be built on the same model instance whose `depthModel` is then mutated. Otherwise undo and redo would snapshot a different object. Switching both reads to the same accessor keeps them aligned.

Nothing else in the method changes. `captureUndo` still runs before the first depth model write and `commit` after the last. `subjectSaveTaskId` is still assigned before the task is queued, and the `subjectSave` argument still only reaches the callback. The `subjectMode` branch choosing `mode` is untouched.

The same rename has to land in the `launchSelneTro` extension, in `OneClickPresetController` (its `isEmpty`, `origFile` loads and `RenderRecorder`), and in `OneClickPresetGuideState`. In `ProjectEditSettingController`, the old `vipTrigger` read becomes `purchaseHelper`. After that, any remaining reference to the old names should fail to compile, which is the check I want.

Beyond a clean build, a test should pin down a few things. After a finished depth task, the project model's `depthBitmapPath` equals the controller's `depthBitmapAbsPath`. One undo restores the depth model to its prior state. The task created in `submitTask` carries the model's `origFileMmd.path`.